The focus listener that attaches and detaches text watchers on the three form inputs still casts its binding to `InputFieldsBinding` from the `app.core.databinding` package. The form layout's binding now lives under `app.databinding` with a different class name, so this listener no longer matches it. It must work with the current form binding, or focus-driven watching of the first, second and third inputs breaks.

TextWatcherFocusListener branches on a type value. For type 2 it takes `thirdInput` and adds or removes the watcher held in a `Ref.ObjectRef`. It throws if the type is above 1 but not 2. The remaining branches use `secondInput` or `firstInput` with the watcher directly. Each branch casts `binding` to `InputFieldsBinding` before it reads the field. The generated binding for the form layout is probably now `AbstractFormFieldsBinding` in `app.databinding`, which explains why the old import and casts are stale. Its field names `firstInput`, `secondInput` and `thirdInput` appear unchanged, so I only need to swap the import and the three casts. The branching and the add/remove logic stay as they are.

A companion listener, TextWatcherFocusListener2, is being moved to `StudentItemBindingBase2`'s new `etPr`/`etTh` names at the same time. I still need to check any other place that creates this listener or casts to the old binding type. A test should give each type a real form binding and confirm that gaining focus attaches the watcher to the matching input and losing focus removes it.